On the lucky wheel, number wheel and daily jackpot screens, ad handling misbehaves. A skipped Unity video still grants the free spin or spins the jackpot wheel. Closed screens leave their Unity listeners registered, so videos keep acting on dead screens. Tapping play on the jackpot before the Audience Network ad exists crashes. Choosing "Later" on the watch-video offer leaves play unclickable. The number wheel's countdown keeps ticking after the screen goes away. Rewards should follow only fully watched videos, closed screens should stay inert, and these paths should be covered by tests.

Each of the three screens registers a Unity listener in initUnityAds by calling UnityAds.addListener(null) and then adding a fresh instance of its listener class. Passing null does not remove anything, and onDestroy never unregisters, so every screen opened adds another listener to the static set and none is ever dropped. The finish callbacks also ignore the FinishState. PelveNorSpinWheelActivity calls requestDailyFreeSpin, and SpinActivity spins its wheel, whether the video was completed or skipped. The placement checks compare strings with ==, which only works when the exact same instance is passed in, so I should use equals there.

The fix is to keep the listener in a field, remove that stored listener before adding a new one, remove it again in onDestroy, and gate the reward on FinishState.COMPLETED. I considered checking in the callback whether the activity is finishing. That would still let listeners pile up in the static set and would still hold on to destroyed activities, so removing the listener is the better fix. In SpinActivity the play handler falls back across networks starting with rewardedAd, which is still null if play is tapped before OK creates the Audience Network ad. It needs a null guard so the next network's video plays. I also want onDestroy to destroy the rewarded ad and release winSound, and b() should release the previous MediaPlayer before creating another. The native banner close handlers need the same null guard.

On both wheels the play handler currently calls setClickable(false) before deciding anything. When no spins remain, it only shows the watch-video dialog, so "Later" leaves the button dead. I will set clickability to remainingSpins <= 0 so that path stays tappable. On the number wheel, startCountdown replaces timerRunnable without removing the old one, so resuming twice leaves two runnables ticking. It should clear the previous callbacks first. I still need to confirm that the pause or stop path cancels the runnable, so that nothing runs once the screen is stopped.

For tests, I plan to read the static listeners set on UnityAds by reflection, record its size before building the screen, and assert it returns to that size after destroy. A skipped video needs a way to choose how a Unity show ends. I will use UnityPlays.endAs from the test Unity library, probably, and always reset it to COMPLETED in a finally block so other tests are unaffected. The free-spin path taps the icon twice, idles, destroys the screen's rewardedVideoAd by reflection so Unity is the network chosen, then accepts "Watch!". The user's total_remaining must stay 0. On the lucky wheel I will set one_time_spin_date to 2000-01-01 so the free spin is offered again.

For the jackpot, the second same-day screen should now have play tapped before OK and reach the "You won" dialog. After destroying the first screen, a skipped show must not add a dialog to the open screen, a completed show must add exactly one, and the destroyed screen must show none. Counting dialogs per screen needs a small helper that matches each shown dialog's base context to the activity.

The number wheel countdown check cycles the controller through pause, resume, pause and stop, clears tv_count, idles and expects the text to stay empty. Both wheels also assert that play is still clickable after "Later" and that a second tap reaches the gift screen on the lucky wheel. These tests need the controllers kept, not just the activities, so I can destroy each screen.